When a balance recalculation fails, the error is only logged and the caller gets a plain `false` back. A broken run therefore looks much like a routine non-success. A failed recalculation should reach the caller as an exception, so callers and tests can tell it failed and why.

In `CalculateBalanceServiceService`, the recalculation runs inside a transaction that is wrapped in two try/catch blocks. The inner catch marks the transaction for rollback and logs. The outer catch only logs. Then the method falls through to `return false`, so the exception never leaves the service. The simplest fix keeps both catches, since the rollback marking and the logging are still wanted, and rethrows the caught exception from each. I will not change the return value to signal failure, because that would still hide the cause.

I need to check whether the method's signature or its callers need updating to accept the propagated exception. That probably depends on whether these are unchecked exceptions.

In the test class I want a case that forces a real failure without mocking. Renaming `t_cas_balancemodel_log` away before calling `reCalculate`, and then asserting that an exception escapes, does this. If nothing is thrown, the test calls `fail`. The rename must be undone in a finally block so later tests still have the table.